In CustomCreateImageLayout, the code that builds each image cell creates a BitmapFactory.Options with an inSampleSize of 4. Nothing ever uses it, which leaves an unused import and misleads readers into thinking images are downsampled. Clean it out so the layout code is clearer, with no change in behaviour.

The loop that builds each thumbnail makes RelativeLayout.LayoutParams sized imageWH by imageWH and creates a RelativeLayout. It also creates options2, a BitmapFactory.Options with inSampleSize set to 4. After that it sets the params and CENTER_CROP scale type on the ImageView. options2 is probably never passed to a decode call, so it is dead allocation on every pass. It also suggests a 4x downsample that never happens. I'll search the rest of the class to confirm nothing references options2 or BitmapFactory. If nothing does, I delete both lines and the BitmapFactory import.

I'm not going to wire the options into a real decode instead. That would change how images are loaded, and however the ImageView gets its content today is outside this cleanup. Memory-conscious decoding, if it's needed, is a separate task. With no behaviour change, the check is that the class compiles and the image grid renders exactly as before.